Intent extra keys such as the process id handed to the restart screen, the language, and the folder-picker flags are written as bare string literals in many activities. A typo in one copy would silently break the handoff between screens. Each key should be defined once, by the activity that reads it, and every sender should use that shared name.

Right now FilesFolderActivity starts GameFolderActivity with "pick_folder" and "com.dravalin.relink.LANGUAGE" as literals. Its restart passes "com.dravalin.relink.PID" to PhoenixActivity. Forgetting a folder deletes a file named by the literal "files-folder.txt". The same PID literal appears in GameActivity, SaveImportActivity and DriverActivity. GameFolderActivity and GameActivity pass "mode", "return", "change" and "path" as raw strings. RecompLanguage reads the language key as a literal too. Nothing keeps senders and receivers in step, so renaming a key in one place would fail quietly.

I want the key constants owned by their receivers: PhoenixActivity for the PID, GameFolderActivity for pick-folder and change, FilesFolderActivity for mode, return and path, GameActivity for language. The pointer file name should live on FilesFolder. The mode values 0 and 1 get names, MODE_CHOOSE and MODE_BACK, so callers don't pass magic ints. Every call site changes together, and I still need to check the reading side of each activity for leftover literals. The string values themselves must not change, because the extras have to match exactly. A quick check should confirm that a restart still hands over the pid and that a picked path comes back under the same key.